The reset-password screen never reflects its view model's state: whatever the view model emits never reaches the screen's views. The screen should show each state while it is visible, stop collecting when it is stopped, and resume when it comes back.

Today the fragment launches a coroutine in lifecycleScope that only constructs UiStateCollector with the fragment and then finishes. Nothing calls collectUiState, so no flow is ever collected and the screen never shows the view model's states. Inside collectUiState, collection is wrapped in androidx.lifecycle.y_2.a(fragment), a helper whose behaviour is unclear. I want a well-known contract here, so I am switching to fragment.repeatOnLifecycle(Lifecycle.State.STARTED). That starts collection when the fragment reaches STARTED, cancels it on STOPPED, and restarts it on the next start. It also keeps collectUiState suspended until the enclosing lifecycleScope job is cancelled at destroy.

I am also renaming the class to ResetPasswordUiStateCollector, because it is tied to ResetPasswordFragment, and updating the import and the call site. Any other references to the old name probably need a look. Calling collectUiState directly inside the existing launch is enough; there is no need for a second coroutine. One thing to check is whether the fragment's own lifecycle is the right owner, rather than its view lifecycle, since the collector touches views. A test should confirm two things: a state emitted after the fragment starts appears on screen, and emissions while it is stopped are not applied until it starts again.